PDF exports made by the custom exporter show the title, the extra-info lines and the "report date" label in iText's default font. That font has no Cyrillic glyphs, so Bulgarian text in these header parts comes out blank or garbled, while the table below it renders correctly. The header text should print in Cyrillic just like the table does, so that exported reports are readable and consistent.

In the PDF branch of CustomExpPreProcess, the code casts the document to Document and opens it. It builds a centred Paragraph from title, appends a Phrase for each non-empty extra-info value, then adds a right-aligned Paragraph with lblDateReport plus the formatted date. Every one of these Paragraph and Phrase objects is created without a font, so iText falls back to its default font. That font is not embedded and has no Cyrillic, which is why Bulgarian strings disappear. The table body is probably fine because its font comes in through pdfOptions.

I want the header to use the same font as the table. I'll look it up once with FontFactory.getFont("Arial Unicode MS", BaseFont.IDENTITY_H, BaseFont.EMBEDDED) and pass it to the title Paragraph, the extra-info Phrases and the date Phrase. IDENTITY_H together with embedding is what makes Unicode glyphs actually appear in the file. A lookup by name only works if the font has been registered under that name. So I'm adding a small application-scoped PdfFonts observer that calls FontFactory.register on the bundled arialuni.ttf at startup. I choose that over loading the TTF by path inside the exporter, because pdfOptions already looks the font up by the same name. If the font isn't registered, FontFactory probably returns a default font silently rather than failing, so it's worth checking that the registration actually runs.

The bare "\n" Phrases and the empty reset Paragraph can stay unfonted. A test should export a PDF with a Cyrillic title, extra info and date label, then check that the text extracts intact and that the font is embedded.